On the Mine page, the feature menu only updates when the server sends more than four entries. If the menu comes back with four or fewer, the grid and the list below it keep showing whatever they held before, or stay empty on first load. The page should always reflect the current menu. The first four entries go in the grid and any rest go in the list. A short menu should fill the grid and leave the list empty.

In MineFragment, when the index bean arrives with a non-empty getMenuResList, the code only acts if the size is above four. It then puts subList(0, 4) into featureAdapterOne and the remainder into featureAdapter. The comment even says so: with four or fewer entries, both adapters keep their previous contents. So a three-item menu never reaches the screen, and a refresh that shrinks the menu from seven to three leaves the old seven in place. The cause is the missing branch, not the split itself.

I'll keep the existing over-four path as it is and add an else for one to four entries. It sets the whole list on featureAdapterOne and clears featureAdapter by passing null to setNewData. Clearing matters for the shrink case, because otherwise stale list items from an earlier, longer menu would linger. Exactly four entries now lands in the grid with an empty list, which matches the rule. A null or empty menu stays untouched by the outer guard, and I'm leaving that alone. I'll also rewrite the comment to describe the new rule. I still need to check that setNewData(null) is handled as an empty list by the adapter base class; I believe it is.

For the test in MineFragmentTest, I'll shrink menuResList in the stubbed MineApi data to its first three entries and open the Mine tab in MainActivity. Then I'll wait until featureAdapterOne has three items and assert featureAdapter has zero. The original array must be restored in a finally block so other tests see the full stub.